The lazy-list builders call the static helper `d` for single items directly on `LazyListScope`, in this watchlist builder and in several others. Single-item entries, such as the watchlist's trailing edit toggle, should be added through one shared entry point so every screen builds its lists the same way.

Right now the watchlist builder adds one item per watchlist entry through `lazyListScope.a(size, null, indexReader, …)`. It then always appends the trailing edit toggle by calling `LazyListScope.d(lazyListScope, null, WatchlistEditSingletons.editToggleLambda, 3)` on the interface itself. Notification, governance, trigger-order and subscription builders use the same static call with a key or null and a mask of 2 or 3. I want all of these single-item calls to go through `LazyListScopeBridge.d` in `androidx.compose.foundation.lazy`, keeping the same arguments. That gives one place that owns the default-argument handling, so each call site stays free of that detail. The bridge should probably be a small static helper and not an edit to the interface.

This file needs an import for the bridge. The other builders already use fully qualified names, so they only need the call swapped. A test should pin down that the toggle is still appended after the items, including when the list is empty. I still need to check that the bridge's `d` treats the mask the same way the current static does, so that null keys and default content types behave as before.